The air-conditioner control screen crashes when the real-time device state comes back with some fields missing. If the state JSON lacks the set temperature, the current temperature, the on/off control value, or the fan-speed and mode values, the screen throws a null-pointer error. A related problem: the state request keeps running after the user leaves the screen and can still try to update views that are gone. The screen should show whatever fields are present, skip the rest, and stop listening for state once it is closed.

Right now the observer for the real-time state parses `stateInfo.getState()` into a JSONObject and reads CFS, Tget, Tset, CM and Ctrl as boxed Integers. It then does arithmetic on them right away, `Tset/10` and `Tget/10`, and compares `Ctrl == 0`. Each of those unboxes the value, so a missing key throws. The device may well send partial state, so this is a real crash path and not just a theory.

For CFS and CM, which drive fan-speed and mode selection further down, I'll switch to `getIntValue`. That makes an absent key read as 0 and keeps the later comparisons simple. I still need to check that 0 doesn't light up a wrong selection. Tset, Tget and Ctrl stay nullable, because defaulting them would be wrong. A default of 0 would show "0℃" or force the switch off. So I guard each use instead. `temp` and `temperatureText` update only when Tset is present, and `tmpText` only when Tget is present. The switch state and `setTempButtonsEnabled` change only when Ctrl is non-null. When Ctrl is missing, the switch keeps its previous state rather than falling into the "on" branch.

Lifecycle is the second problem. `onSubscribe` ignores its Disposable, so the subscription outlives the activity. I'll store it in a `realStateDisposable` field and dispose it in `onDestroy`, alongside the existing EventBus unregister. A test should feed state JSON with each of these keys missing and expect no exception, with the text fields left unchanged. It should also check that closing the screen stops further `onNext` callbacks.